The start runner in Robolectric saves only one screenshot, of MainActivity just after it launches. That first screen has no menus, because none show until a device is chosen. So nobody can look at the slide menu after a device or menu is tapped without writing a test. A user running the README's start command should be able to list taps on the slide menu's devices and menus lists, and get a screenshot after each tap.

AppStart builds MainActivity, idles the main looper, and writes the decor view to target/screenshots/start.png. Nothing more happens after that. MainActivity now has item click listeners on lvSlideMenuDevices and lvSlideMenuMenus, so most of what the user sees now comes after taps. I'll read a system property, steps, as a comma-separated list such as "device:1,menu:0". The part before the colon picks the list: "device" means the devices list, and anything else falls to the menus list. The part after it is the row. For each step I tap the row with shadowOf(list).performItemClick, idle the looper so the handler and adapters settle, and save start-n.png, numbering the steps from 1. This matches what SlideMenuTest's tap helper does, so the runner and the tests move the activity the same way.

A system property fits because the README command can pass it with -D, and the runner stays outside the test suite. An empty property must give no steps. Splitting "" would give one empty step with no part after a colon, so I return an empty array in that case. A malformed step or an out-of-range row will throw, which is fine for a manual tool. The class comment needs to describe the property and how the output files are named.